Call sites in the live-channel menu fragment still use the old DateUtils method names. Two calls to getEndTime fetch the end-of-day bound for EPG queries. One call to parse reads a program's begin time. One call to getCommonTime feeds a debug log. The date utility has been renamed so each method says what it does, and other screens (TV live, on-demand, order records) are being moved to the new names too. This fragment must move to the same API so it keeps compiling and the EPG request parameters stay the same.

The fragment reaches DateUtils in four places. The first builds the playback request. It parses currentProgram.getBeginTime() with the "yyyy-MM-dd HH:mm:ss" pattern and reformats it as "yyyyMMddHHmmss" for the "begintime" field. The second and third are the EPG URL builders. Each formats DateFormatUtil.now() as the start and the result of getEndTime(now) as the end, both as "yyyy.MM.dd HH:mm:ss". The fourth is a debug line that logs a "Common Time" value next to the server time. The utility's method names are being clarified across the codebase. The on-demand click listener and query callback now call parseDottedDateTime, TvLiveFragment logs getCurrentDateString, and the order-record grouping calls convertToYearMonth. So the old names this fragment uses need to move too, or they will probably stop resolving.

The mapping I use is: parse with an explicit pattern becomes parseDate with the same two arguments, getEndTime becomes endOfDay, and getCommonTime becomes getCurrentDateString. One trap is that parseDate used to be the single-argument dotted parser. The on-demand classes move that role to parseDottedDateTime, so the two-argument parseDate here must take the explicit pattern. I should confirm that overload exists and is not a leftover of the old dotted parser. I'm renaming rather than wrapping or keeping deprecated aliases, because the other callers are being migrated in place and aliases would keep the confusing names alive.

The behaviour to keep is the value endOfDay produces. The endtime parameter has to be the same end-of-day instant as before, or the EPG window shrinks or grows. A test should fix the date, say one afternoon, and assert that the generated URL's endtime is unchanged. A second test should check that a begin time of "2020-01-02 03:04:05" becomes "20200102030405" in the request. The log line carries no logic, but getCurrentDateString should return something comparable to dateStr.